Screens that translate text, such as the camera translator, get their language list, flag icons and spinner tinting from the class whose name and job are about ads. A reader looking for where the supported languages and their codes live would never look inside the ad setup. This coupling also makes it risky to touch the ad code without breaking translation screens. The language names, flags, codes and the small spinner helpers should live somewhere that is clearly about languages. Every screen should keep its current behaviour, with the same lists, order and tinting.

Right now CameraTranslatorActivity builds both the from and to spinners with a LanguageAdapter fed by AdsInitializer.languageNames and AdsInitializer.languageFlags. It restores each selection from prefs with getFromPosition and getToPosition. It also calls AdsInitializer.tintDrawable on each spinner background inside a try that swallows any exception. MainActivity, FileTranslatorActivity and SentenceAdapter reach into AdsInitializer the same way, for flags, names, speechCodes, translateCodes, tint, tintDrawable and showToast. The language data and these UI helpers have ended up in an ads class, and nothing about the data is ad-specific.

I plan to move this language material into a dedicated app.core.LanguageUtils and point callers at it, leaving AdsInitializer to do ad work. One alternative is to have AdsInitializer forward to a new class, but that keeps the misleading dependency alive. Another is to copy the arrays into each activity, but the spinner positions are shared through preferences across screens. Those stored indices only mean the same thing if every screen reads one list in one order. So the arrays must move unchanged, with languageNames and languageFlags kept index-aligned.

In this file the change is the import swap and the four call sites. The tintDrawable calls stay wrapped in their try blocks so a tint failure still leaves the default background. Every other user of these members has to be updated too: MainActivity, FileTranslatorActivity and SentenceAdapter, including its javadoc reference to languageCodes. Any remaining references to AdsInitializer still need a look. I will keep the exact method names tint and tintDrawable, since different callers use each. A test should check that the LanguageUtils names and flags arrays have the same length and order as before. It should also check that a saved from/to position selects the same language on the camera, main and file screens.